The water bill payment screen decodes its navigation arguments through an import that points at the serialization library's `Decoder` interface, which is not the URL-argument decoding helper actually meant. It then parses them through an opaque `json.b` call. This misleads readers and tooling. The screen should use the project's real argument-decoding helper and the library's named decode-from-string API, consistent with the other payment and receipt view models.

Today `WaterBillPaymentViewModel` reads two optional arguments from `SavedStateHandle`, "billInquiry" and "data". Each one it passes through `Decoder.decodeString(tq.a.a, value, "decode(...)", json)` and then `json.b(serializer, decoded)`. The imported `Decoder` is `kotlinx.serialization.encoding.Decoder`. That is the format-level decoding interface, not a helper that takes a charset and an encoded string, so the reference is wrong and confusing. `b` is an unclear name for what is plainly the Json string-decoding entry point.

I am pointing the import at the project's own string-decoding helper in the `decoding` package and calling its `decode` with the same four arguments. I am also replacing `json.b` with the library's descriptive decode-from-string method. This is a naming cleanup, not a behaviour change, so I keep the control flow as it is:
- A missing "billInquiry" still leaves `billInquiryData` null.
- `decodedParam` is still reused and overwritten for "data".
- The `a3_2.e(...)` wrapper around the `SaveWaterBillDataModel` serializer stays; what it does is unclear and worth a look separately.

Sibling view models need the same treatment, including the water bill receipt, edit plate, charity and electricity screens. Tests should pin down two things. Encoded JSON arguments still round-trip into `SaveWaterBillDataModel` and `PaymentData`. Absent arguments still yield null fields without throwing.